The push-notification service that handles incoming cloud messages calls Glide, NotificationCompat and the Firebase messaging base class through short, meaningless method names such as O0, F0, y, m, l, f, k, v, h, i, j and g. Nobody can tell from reading it which library behaviour is being invoked. The code probably will not build against the published library APIs either. The service should use the real public method names, so its rich-image notification logic and its new-token override can be read, built and maintained like the rest of the app.

Today, when a message arrives, this service asks Glide for a bitmap of the "bigImage" entry. It attaches a RequestListener through O0 and starts the request with F0. When the resource is ready, it builds a NotificationCompat.Builder on the "Notification" channel and a BigPictureStyle, using one-letter calls. It also overrides k(String) from FirebaseMessagingService. Some calls nearby already use real names, such as setLargeIcon, setLights, setStyle and build, so the cryptic names are the odd ones out.

I map each call to its public counterpart from how it is used. The listener is registered with listener(...) and the request is started with submit(). The y, m, l, f, k and v calls on the builder become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority, and the arguments stay the same. On the style, h, i, j and g become bigPicture, setBigContentTitle, setSummaryText and bigLargeIcon(null). The override becomes onNewToken, still delegating to super. The mapping could be wrong; for example, if l were taken for a title setter, the text would land in the wrong slot. To avoid that, I match each call against the same pattern in the download and upload services, which get the same renaming.

The behaviour should not change. The listener still returns false from onResourceReady, as its comment says, and the comment in the failure path says nothing is posted there, which I leave alone. A test should feed a data map with a title, description and bigImage. It should then check that the posted notification carries that title and text, the big picture, auto-cancel set, and priority 2. It should also check that onNewToken is actually invoked by Firebase now that it has its proper name.